In the club choice list, every row shows the same kind of icon, and there is no visual cue for which clubs carry their own image. Rows backed by a club image should show it, and rows without one should stay blank instead of showing a stale or placeholder picture. This lets users recognize clubs at a glance.

MarkChoiceJobTest currently checks only the titles and the lock/unlock icon for each row in the club list. Nothing checks the list_image ImageView, so the list adapter probably never loads a picture into it. I want the row for the first club to receive its image from the server. The row for the second club has no image and should end up with no drawable at all. An empty view is better than a leftover bitmap from a recycled row, so the adapter should clear the view when there is no image.

The image arrives asynchronously, so the test has to use waitFor until the first row's drawable is non-null, and only then assert that the second row's drawable is null. I put these checks after the lock icon assertions and before the item click, so the navigation part of the test stays unchanged. The server fixture probably needs an image for the first club only. The topic list is reworked at the same time, with author and reply lines in ForumBrowseJobTest.